The test for the self-selected room on the booking success screen does not exercise a real booking. It builds an OrderInfo by hand, filling in the resno, hotel ID, the check-in flag and the check-in URL, and feeds it straight to BookOrderSuccessActivity. Because of that, it never checks that a booking actually placed through the fill-order screen and confirmed by SMS code reaches the success page carrying a working check-in link. The test should start from a real paid booking. It should also confirm that the H5 check-in page loads for that same reservation number, so that a regression anywhere between booking and check-in gets caught.

Right now selfSelectedRoomComesBackFromTheH5Page puts an OrderInfo together by hand. It sets resno to "R20001" and hotelID to "1000101", sets IsOpenCheckIn to true, and points CheckInURL at the backend's "/h5/checkin". It wraps that in a BookingCompleteLocalDataInfo and launches the success activity with it. The only check on the loaded page is that the URL contains "isMapCheckin=1". Any mistake in how the booking response fills in the check-in fields would go unnoticed. So would a mix-up in which reservation the page is opened for.

I want the test to start at the fill-order screen. ActHzFillOrderTest already provides open and submit helpers, and the order-list test now uses them too. I'll open a stay with ActHzFillOrderTest.open("2027-01-11", "2027-01-12", "PSK") and submit it as 张三 with the signed-in number. Submitting brings up the SMS code dialog. I'll pull it with ShadowAlertDialog.getLatestAlertDialog() and type into its EditText the code the fake backend stored under "sms:13800000001". Then I'll press the positive button and settle. The next activity that ActHzFillOrder starts is the success intent. I can hand that intent straight to Robolectric.buildActivity for BookOrderSuccessActivity, so the test runs on exactly what the app produced.

The APPCONFIG preference with NewAutoCheckInHotelId "1000101" and the AppEntity reset still have to happen before the success page is built. They go after the booking, just before the activity is created. I'll add a short comment saying this hotel has no in-app room picking, so the result opens its check-in page. That explains why the self-select entry leads to the H5 page. It also depends on the fake backend returning IsOpenCheckIn and a CheckInURL for this booking. I still need to confirm that the backend does so for room type "PSK".

The assertion gets tighter. I'll read resno from the completeBookingDataInfo extra of the result intent. The loaded URL must start with the backend base URL plus "/h5/checkin?" and end with "resno=<that resno>&isMapCheckin=1". That checks both that the right page opened and that it is the booking just made, and it catches parameters being appended in the wrong order or to the wrong order. I'll pass the URL as the assertion message so a failure shows what actually loaded. The rest of the test stays as it was: it gets the "almenex" JavaScript interface and calls H5CheckIn through reflection, which confirms the selected room comes back.

New imports are AlertDialog, EditText, ShadowAlertDialog, ActHzFillOrder and ActHzFillOrderTest. The OrderInfo and RuntimeEnvironment imports may no longer be used in this test, and I should check whether other tests in the file still need them. I'll rename the test to describe the whole flow, from a paid booking opening its check-in page to the selected room coming back.